AppConfig exposes each setting twice: as a getter function and as a property wrapper around that getter, with JVM name overrides added only to avoid name clashes. We want one access style. Callers should read these settings through the getters so the duplicate property layer can go away.

AppConfig currently defines getters such as getAgreement() and getAgreementPrivacyPolicy(). Below them sits a block of property aliases (agreement, agreementPrivacyPolicy, sendCodeTime, shareApp, shareFilm, shareCateogry, shareActor). Each alias needs a @get:JvmName renaming because its generated getter would otherwise collide with the existing function of the same name. The privacy dialog's two ClickableSpans use the property forms to open WebViewActivity for the user agreement and the privacy policy. Keeping both forms is redundant and confusing. I'm dropping the aliases instead of the functions, because the getters are the primary definitions and the aliases only forward to them.

Once the aliases are gone, every property-style read has to become a getter call. That covers the two span handlers here and sendCodeTime in LogOffViewModel's countdown. Other property reads probably exist elsewhere, including shareApp, shareFilm, shareCateogry and shareActor, and they still need a search because they will no longer compile. The behaviour should not change: the null-safe let still skips opening the page when no agreement is configured. Compiling the project is the main check. A quick UI test should confirm both links still open the right URL with their titles.